The ad tests for the post lists do not tap the way a finger does. They probably fire the item's click directly, so the list's touch listener never sees the gesture, and a bug on the real path would go unnoticed. The credit gate check is also too weak. It only looks at the final credit of 0, which would still be 0 if the rewarded ad never granted anything. I want these tests to tap through the list's real touch handling. They should prove that a rewarded ad grants one credit and that opening the post then spends it. They should also prove that a zero-credit open starts only one screen.

Today every tap in this test class goes through `DetailsTest.tap(root, title)`. That covers `showInterstitialNow`, the trending walk, `creditGate` and `interstitialGate`. My reading is that this helper fires the item's click without a real touch sequence. The list's touch listener is therefore probably never exercised, even though it is what a user goes through. `FeedTest` already has a `tap(View)` that dispatches motion events. I add a small `touch(root, title)` that finds the item with `DetailsTest.find` and hands it to `FeedTest.tap`. That way the listener sees the touch first and the click follows. I prefer this to changing `DetailsTest.tap` itself, because the details screen's own tests use that helper and I don't want to change their meaning here. I replace each tap in this class with `touch`.

`creditGate` currently does two jobs. It opens a post with credit 2 and expects the toast "Your Total Credit (1)" and a credit of 1. Then it opens it again with credit 0 and only checks that post "2" opens and that credit ends at 0. That final value says nothing about whether the rewarded ad granted a credit that the post then spent. A path that skipped both the grant and the spend would pass.

To see the sequence, I register a `SharedPreferences.OnSharedPreferenceChangeListener` on `activity.settings.sharedPreferences`. On each change it records the stored "credit", with -1 as the default. After the tap, the recorded list must be exactly 1 then 0. I need to confirm that `settings.sharedPreferences` is the same preference file that `UserSession` writes credit into. Otherwise the listener hears nothing. Android holds these listeners weakly, so I keep the lambda in a local variable for the whole test. The listener fires on any key, so an unrelated write during the tap would add an entry. An exact list match catches that too, which I think is right.

The credit-above-zero case moves out of `creditGate`, into a category-posts test in `DetailsTest` that runs with ads disabled and `creditCost` set to 1. `creditGate` then covers only credit 0 and the no-ad case. Its doc comment should say so. The unity part stays as is: with `adNetwork` set to "unity", the expected toast is "Display Failed", no activity starts, and credit stays 0.

In the trending test, the credit-0 tap on "River Story" already checks that post "2" opens and that the toast reads "Your Total Credit (0)". I add a check that no further activity starts after that. This guards against the reward callback and the normal path both launching the details screen. I also fix the comment on `showInterstitialNow`. It said the helper taps repeatedly, but it sets `AppConfig.interstitialClicks` to 1, taps once, and expects the interstitial to be replaced. I swap the inline `java.util.List` for an import now that `List` and `ArrayList` are used.

The remaining checks in `interstitialGate` should hold unchanged under real touches. A null interstitial still opens post "1". Two taps leave the ad alone, a third while subscribed does too, and the fourth replaces it. While `isSubscribed` is true, no ad is shown. If any of these break with `touch`, that points at the list's listener path, which is exactly what these tests are meant to expose.